Several list screens construct their cursor adapters with a bare 2 as the flags argument, and POS popups are placed with a bare 5 or an unrelated constant. Readers need comments to decode these. Use the named Android constants instead, so the meaning is clear without any behaviour change.

In LoadHistory the history list builds a MyCursorAdapter with the literal 2 as its last argument. The comment above it explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That comment is the only clue, and it can drift from the code. The same pattern appears in ARHistory, FormHistory, OrderHistory, StoreSelection, PayInvoicesHistory and the open receivables screen, sometimes written as 0x2. I will pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, since it is inherited from CursorAdapter and has the same value. Then I will trim the comments down to the part that still says something: which columns bind automatically. Nothing else in the adapter setup or the changeCursor(null) handling changes.

The showAsPopup calls follow the same idea. The literal 5 matches Gravity.RIGHT. StoreSelection currently passes NO_ORDER_REASON, which is clearly the wrong name for a gravity, and I will switch it to Gravity.RIGHT. Whether that keeps StoreSelection's placement the same depends on what NO_ORDER_REASON currently evaluates to, so I still need to check that. The files that gain Gravity need the android.view.Gravity import. A test would only pin that the lists still refresh when their data changes and that the popups still sit on the right.